The `transcode` method in `BitmapBytesTranscoder` is marked with `@NullableResult`, a non-standard nullability annotation. Related classes use similar one-off annotations. Nullability on this method should use the standard AndroidX annotation, so tooling and Kotlin callers see the contract the same way everywhere.

Right now `transcode` on `BitmapBytesTranscoder`, which overrides `ResourceTranscoder<Bitmap, byte[]>`, carries `@NullableResult`. Its parameters already use `androidx.annotation.NonNull`. So one method signature mixes a standard AndroidX annotation with a custom one. Lint and Kotlin interop probably recognise only the standard set, so the nullable return of `Resource<byte[]>` may not be understood.

The fix is to replace `@NullableResult` with `androidx.annotation.Nullable` and add that import after the existing `Options` import. I am not adding an alias or a wrapper annotation, because the goal is one vocabulary. The same swap happens for `@AndroidNullable` and `@MaybeNullArg` in the other classes. The body that writes into the `ByteArrayOutputStream` stays as it is. I still need to search for any remaining uses of the custom annotations and check whether their declarations can go. The only check needed is a clean compile with no unresolved annotation symbols.